ParameterizedLambda3, the recomposition lambda that replays ImportPasswordTutorialScreen.Content and AccountBannerComposables.AccountBanner, still imports the androidx Compose Modifier, Composer and RecomposeScopeImplKt classes directly. The rest of the package is moving to its own local modifier, composer and flag-shuffling types. That leaves this class inconsistent with its callers, and it probably fails to build against them. The class should work entirely with the package's own types. Its replay behaviour must stay the same: bit 0 of the stored flags is forced on before they are handed to the target composable.

Today the constructor takes an androidx Modifier as its third argument. In the tutorial-screen branch of invoke, that stored property is cast back to Modifier. Both branches compute the changed mask by calling RecomposeScopeImplKt.updateChangedFlags(localBits | 1) before calling Content or AccountBanner. Sibling classes such as ItemListContent4, ComposeLambda9 and MessageLocationRenderer already take Modifier2 and call LayoutUtils4.shuffleBits, so this class is one of the places still bound to the androidx types. Callers that construct it with a Modifier2 would not type-check.

The fix is to follow the siblings exactly. I drop the three androidx imports, change the constructor parameter and the cast in the first branch to Modifier2, and swap updateChangedFlags for LayoutUtils4.shuffleBits in both branches. Composer stays unqualified, so it resolves to the package's own Composer; I still need to confirm that type exists and that screen.Content and AccountBanner accept it along with Modifier2. Keeping a partial androidx dependency, such as keeping the flag helper but changing the modifier, would defeat the point and break against the siblings.

The behaviour has to be preserved. The "| 1" is applied before shuffling in both branches, and the existing comments about forcing bit 0 remain accurate. The doc comment saying the bit count is narrowed to a short describes the constructor, whose signature changes only in the third parameter type. A test should construct the lambda with a Modifier2 for each case and invoke it. It should then check that the target composable receives the same modifier, the stored flag, and LayoutUtils4.shuffleBits of the stored bits with bit 0 set.